When init is called with a key the session refuses, such as one that doesn't match the manifest's, the SDK throws the exception straight to the caller. Instead, the failure should reach the app through the delegate's onFailToStart, and the SDK should stay uninitialized. Apps that don't wrap init in try/catch would otherwise crash.

Right now InitTask calls manager.sessionManager.init(apiKey, delegate).getOrThrow(). A refused key therefore propagates as a thrown exception, for example InvalidAPIKeyFormatException. That skips the delegate entirely, even though the delegate is the channel apps already have for start failures. I'll keep the Result and branch on it. On success I set manager.apiKey and manager.initialized as before. On failure I hand the error to delegate?.onFailToStart. If the error isn't a ZensazoException I wrap it in UnknownException so the callback type holds. A null delegate means the failure goes unreported, which is acceptable but worth noting. Because the flags only get set on success, a refused attempt leaves the controller uninitialized, and a later init with the right key still works.

The test currently uses assertThrows, so it has to change. It should pass a recording delegate with the random UUID and check that onFailToStart fires exactly once with a single InvalidAPIKeyFormatException. It should confirm isInitialized() is false at that point. Then it should show that init with the real key succeeds afterwards.